The notification's drawable constants have names like iconGlow, iconStar and iconBadge that say nothing about which preset or toggle state each one shows. This makes the notification code and its tests hard to read and easy to get wrong. The icon names should describe their role in the notification.

IconResources holds eight drawable ids, and their names are purely decorative. In UpdateNotificationTask, the toggle icon chooses between iconGlow and iconFrame. Each of the three alpha presets (20, 50, 80) pairs a selected drawable with a normal one. For example, the 20 preset uses iconCheck against iconShadow and the 80 preset uses iconRing against iconBadge. Nothing in the names tells a reader which pair belongs together. A test asserting iconRing on helpButtonId reads as nonsense. I'll rename each constant by role and state: toggle on or off, and low, medium or high crossed with normal or selected. I'll keep every numeric value exactly as it is, so the resources and runtime behaviour don't change. Only the identifiers change.

Because this is a pure rename, every reference has to follow. That includes the notification task, AppTest's assertions, and the matching renames in ViewIds and LayoutIds that make the call sites readable, such as settingsLayout becoming notificationLayout. The mapping needs care. The value 2130837762 is the old iconBadge, which is the 80-preset normal icon, so it becomes highNormalIcon, not anything to do with "badge". The existing tests already pin the important behaviour. At alpha 20 the low icon shows selected and the high icon shows normal, and turning the toggle off shows the off icon. They should pass unchanged apart from the names.